The audio mixer's event loop still asks each scheduled event for its next time through the method name `findIndexC`. That name is being retired in favour of `findIndex`, which the rest of the project is moving to. Until the mixer uses the new name, it is tied to the old one and the build cannot drop it. The mixer should reach the same scheduling method under `findIndex` everywhere it re-times an event. Its behaviour must not change: events that ask to stop are dropped, and all others are rescheduled exactly as they are today.

Every branch of the mixer's event loop follows the same pattern. It resets the elapsed counter, takes the last `AbstractWidgetSlot` off `this.events` with `NodeDeque.takeLast`, and locks that event. It then calls `event.findIndexC(this)` to get the next time. A negative result sets `event.slotIndex` to 0 and hands the event to `cancelEvent`; any other value reschedules it. This appears in six places, once per branch of the loop, and each one uses the old name.

The fix is just the name: each call becomes `event.findIndex(this)`, with the same argument and the same use of the result. I considered leaving `findIndexC` as a thin forwarder so the mixer would not need touching. I'm rejecting that because it keeps two names for one scheduling step, and the old one is what the project is moving away from. The lock on the event, the order of clearing `slotIndex` before `cancelEvent`, and the reschedule path all stay as they are.

The main risk is a missed site. If any of the six calls keeps the old name, the file stops compiling once the old method goes away. I also still need to check whether anything outside the mixer calls `findIndexC`. I also need to confirm that `findIndex` on the event type takes the mixer and returns the same int contract, negative meaning drop, because the cancel branch relies on that sign test. The new Vorbis codebook code describes an `IntVarMessage.findIndex` that walks a decode tree. That is probably a different method that happens to share the name, so I shouldn't assume the two are related.

A test should pin down that behaviour is unchanged. An event whose next-time call returns a negative value should have its `slotIndex` set to 0 and should have gone through `cancelEvent`. An event returning zero or a positive value should be rescheduled. Each branch of the loop should be exercised so that none of the six call sites is left behind.